The workforce job screens set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the intent is hard to see. Visibility calls should read as named states, and on-screen behaviour should not change.

In JobListLoadCallback, when the loaded jobFilter is empty, the no_data_container RelativeLayout gets setVisibility(0). Otherwise it gets setVisibility(8). These are the numeric values of View.VISIBLE and View.GONE, so I only need to swap in the named constants and add the android.view.View import. The null branches with Intrinsics.throwNpe stay as they are. I'm not rewriting the control flow. That would widen the change beyond readability and could alter behaviour.

The same bare integers appear across the workforce package: JobUpdateCallback, JobSaveSuccessCallback, ReportVisibilityTask, ReportsVisibilityAction, RequestJobButtonAction, JobListAdapter and WorkerJobFragment. I'm converting them together so the package reads consistently, and each file that lacks the import gets one. The constants compile to the same values, so no behaviour shifts. A test should probably pin down that an empty filter shows no_data_container as VISIBLE and a non-empty one sets it to GONE.